The PCX bin controller picks the wrong "furthest" slot when slot numbers have different digit counts. It sorts slot keys as text, so "9" beats "10". Removing a box's move order can also silently fail when the station reports the box id with surrounding whitespace. Both should work with numeric slot order and tolerate padded box ids.

Right now the controller collects every slot key from all piles into a list and calls Collections.sort on it. It then takes the last element as the furthest slot. The keys are strings, so the order is lexicographic, and the comment even says that "9" ends up after "10". I want the slot with the highest number instead. Parsing to integers would be one option, but it would break on any key that isn't purely digits. Sorting by length and then by natural string order gives numeric order for plain digit keys and never throws. Keys with leading zeros would order oddly under this scheme, but that is probably no worse than today. The comment needs rewriting to describe the new order.

In the remove path, the box from remove.getStation().getBox() is used directly as a lookup key in the order map. If it carries stray whitespace, containsKey misses and the move order stays in place. I'll trim it, guarding against null, since getBox may return null and trimming that would throw. Tests should pin down that slots "9" and "10" yield "10", and that removing " box1 " clears the order for "box1".